Settings-style rows have only one text helper, and it fills the space after a row's icon. There is no matching way to put a value, such as "On", a number or a chosen option, at the end of a row. Each screen therefore lays out its values by hand, and they do not line up down a list. A switch that is on looks the same as one that is off.

Rows need a shared end-aligned value text kept to one line. It should optionally have a minimum width so a column of values lines up, and it should take the accent colour when highlighted. The existing text helper should also serve when a row has no icon.

Today the one row helper, `label`, is an extension on `RowScope`. It gives its text `weight(1f)` so the text takes the remaining room in the row. It renders through `ComposeHelpers.BasicStyledText` in the content colour unless a colour is passed. Nothing covers the trailing part of a row, which is why values drift and do not line up. I plan to rename `label` to `rowTitle`, because once a value sits beside it "label" is ambiguous. The doc comment will also say it works at the row's start as well as after an icon. The rename means updating callers: the `DrawUtils.label(...)` call in ComposeLambda2 becomes `DrawUtils.rowTitle(...)` with the same arguments. Other callers across the project probably still need a look.

For the value I am adding `rowValue`. It does not get a weight, so the title keeps the flexible space and the value sits at the end of the row. It uses `TextAlign.End` and `maxLines = 1`. When `minWidth` is given it applies `widthIn(min = minWidth)`, so short values share a column edge. When `minWidth` is null the modifier is left untouched. A null `modifier` falls back to a plain `Modifier`, the same way `rowTitle` handles it. The colour comes from `appColors()`: `accentColor` when `highlighted`, otherwise `contentColor`. I use a boolean rather than an arbitrary colour parameter so screens cannot drift from the theme.

A test should check three things. A long value stays on one line. Values narrower than `minWidth` still occupy `minWidth` and align to the end. The highlighted colour matches the theme accent.